The view binding classes for several fragments call Butter Knife helpers by short names like Utils.f and d.f instead of the library's real methods. That breaks the build or leaves the code hard to read. Every binding should use the Butter Knife calls by their proper names.

MyGroupRequestFragment_ViewBinding fills rv_group_request and tv_no_data through Utils.f. It passes the source view, the id, a "field '…'" description and the target class, and gets back the typed view. Butter Knife's internal Utils exposes this operation as findRequiredViewAsType, with the same argument order. Sibling bindings already call findRequiredView and, after this pass, castView, so the short names are the odd ones out. Some files reach the same helper through a class called d, and some use an unclear ClickListener type. All of these need to point at the real Butter Knife API.

I keep the arguments exactly as they are and change only the method name. That way the id, the error text and the cast class stay the same, and a missing view fails with the same message. Adding a local helper would hide the problem instead of fixing it. Across the project I still need to check for other places that call f, c, d or the unnamed ClickListener. A test should inflate the layout and confirm that both fields are non-null. It should also check that a missing id produces an error that names the field.